When a card moves to the app-to-app activation step, the SDK tells the digitization listener that activation is required. Today that notification is posted as an inline anonymous callback. It should go through a reusable, named task instead, so the activation-required notification can be dispatched and recognized consistently.

Right now, after CardActivator stores the pending JSON and sets the status to APP2APP_SELECTED through CardStore.updateStatus, it builds an ActivationRequest with the card id. It then captures activator.listener in a final local and hands access$500 an anonymous Runnable that calls listener.onActivationRequired(request). That Runnable is a one-off class tied to this method. Nothing else can reuse it, and it is hard to tell apart when tasks are posted. I'd rather have a named task class in util.digitization next to ActivationRequest that carries the request and the listener and makes the same call.

The new task takes three arguments: request, activator.listener, and request again. I need to confirm what its constructor expects in each position. Once nothing captures the locals, they no longer need to be final, and neither does the listener copy. The dispatch path through access$500 stays the same, so the call should still happen on whatever thread access$500 uses. A test should check that onActivationRequired gets an ActivationRequest with the right card id once the status is APP2APP_SELECTED.